When the question response can't be parsed, or displaying it throws, the screen silently gets nothing, so the user just sees no data. The view should instead receive an error message. Presenter calls also shouldn't crash when the view has already gone away.

Today loadData in QuestionPrecenter parses the response into a QuestionBean with GsonUtil and hands it to mView.get().showData. Any exception, including one from showData itself, is caught and simply returned from, so the view is never told. Separately, showMsg and isQuit call mView.get() directly. Since mView looks like a weak reference, get() can return null once the view is gone, and that would throw a NullPointerException outside any try block.

I'll null-check the view before calling showData, showMsg and isQuit. In the catch block I'll print the stack trace so the failure is visible in logs, and then, if the view is still present, send it the message "数据解析失败". Silently swallowing the error is exactly the bug, so I won't keep it. Throwing from loadData isn't better, because the caller probably can't do anything useful with it. I'll read mView.get() into a local in the catch block so it's checked once.

Tests should check three things. A malformed response yields showMsg with that text. A valid response reaches showData. With a cleared view reference, none of the calls crash.